Every back action on our screens calls a navigation-controller method named only `n()`. Nothing about that name says what it does, so anyone reading these screen callbacks (workout draft save and discard, social, settings, plans, navigate-up) has to go and look up the controller to learn that it leaves the current screen. Comments already have to explain "n() runs first", which shows the call itself reads poorly. The back call should have a name that states its effect, used the same way at every call site, with no change to how navigation behaves.

Today this `invoke()` switches on `this.key`, and nearly every branch does the same thing: call `this.navController.n()` and return `Unit.INSTANCE`. Key 20 first commits the workout draft through `WorkoutDraft.instance.commit(new MappingFunction(9))` and calls `Haptics.tap()`, then calls `n()`. Key 21 calls `WorkoutDraft.instance.discard()` and then `n()`. The default branch also calls `n()`. The behaviour is fine. The problem is that `n()` is an unclear name for the single most common navigation step in the app.

The same pattern shows up in `NavigateUpLambda`, `NavPlanCallback`, `SocialNavigationAction` and both `NavigationAction` classes. Their forward branches go through `androidx.navigation.p_2.m(controller, Destination.INSTANCE, null, 6)` and their back branches through `n()`. So the fix is a rename to `popBackStack()`, the name that describes leaving the current destination, applied at every call site together. A half-done rename would leave two spellings for the same step. The declaration on the controller type has to carry the new name as well, or none of these sites compile. I still need to check whether anything else in the project calls `n()` on the controller, including files I'm not editing in this pass.

I considered two alternatives that the code seems to invite. One is to collapse the many identical cases into a shared fall-through. I'm not doing that. The keys are distinct on purpose, cases 20 and 21 already differ, and merging them would change the structure of the dispatch when all I want is a readable name. The other is a small local wrapper such as a `goBack()` helper in each lambda class. That only hides `n()` one level down and spreads several private names around, when one clear name on the controller fixes every site at once. I'm also leaving the `p_2.m(...)` forward calls as they are. Renaming those is a separate job and would widen the change.

The ordering in keys 20 and 21 has to stay exactly as it is: commit, haptic tap, then pop; discard, then pop. The same goes for the case 10 branch in the settings `NavigationAction`, which pops first and only afterwards reads `SettingsHooks.selectedBatchId` and runs the `activeRef` callback when it is non-null. The comments near key 20, key 21 and that case 10 branch still mention `n()`. They should be brought in line with the new name so they don't point at a method that no longer exists.

A test should confirm that behaviour doesn't move. Each plain back key, and the default, should pop the back stack exactly once and return `Unit.INSTANCE`. Key 20 should commit the draft and tap before popping. Key 21 should discard before popping. In the settings action, the hook should run after the pop and be skipped when `activeRef` is null. The forward branches such as `Settings`, `SellPlan`, `ManageGroups`, `AppIconSettings` and `ChatReports` should still navigate to their destinations with `null` and `6`.